The video encoder can hang while recording. After feeding a frame, encodeFrame keeps polling for encoder output until the output count catches up with the number of frames submitted. If the codec has nothing ready, for example while it is still buffering, that loop never ends and the recording thread stalls. Draining should give up once the encoder reports that no output is ready, so the next frame can be submitted. Later calls should pick up any output that arrives afterwards.

Right now encodeFrame increments frameCount and then calls pollFrame in a loop while frameCount is greater than encoderOutputFrameIndex. Each pollFrame waits up to 10 ms in dequeueOutputBuffer. If the result is INFO_TRY_AGAIN_LATER, it only logs "no output from video encoder available" and returns. Nothing in the loop changes that outcome. frameCount advances even when no input buffer was free, so the output index can fall behind for reasons the codec will never make up. An encoder that holds frames internally also won't emit output until it gets more input. Either way the loop spins on 10 ms waits and never exits.

The fix is to let the loop know when a poll produced nothing. I'll make pollFrame return a boolean: false on INFO_TRY_AGAIN_LATER, true on every other path. That covers format change, a written sample, a released-but-unwritten sample and a null output buffer. Then the drain loop in encodeFrame breaks on false. Adding an iteration cap or a time budget would be arbitrary. The codec already tells us directly that it has nothing right now, and leftover output gets drained on the next encodeFrame call, so nothing is lost. I'll update both doc comments to describe the new exit condition.

The null-buffer branch still returns true. It made progress in the sense of dequeuing something, so continuing the loop is reasonable. A test should feed a codec stub that returns INFO_TRY_AGAIN_LATER and check that encodeFrame returns promptly. It should also check that output becoming available later is drained on a following call.